The location helper drives the AMap client through single-letter calls such as d(), e(), a(2000L), j(true) and h(). Nobody can tell what they do, and they probably don't line up with the SDK's documented API, so the code is hard to review and may not build against the library. Location should behave exactly as today: high accuracy, one fix with address, and a readable error code and message on failure. The SDK calls should be readable and match the documented API.

Right now the listener treats amapLocation.d() == 0 as success. On failure it logs d() and e() as the code and info and passes the object to onLocationFailed. The option gets a(2000L), b(true) and j(true). The client is started with a() and torn down with b() then h(), after which both fields are nulled. From where they sit, I read these as getErrorCode, getLocationType, getErrorInfo, setInterval, setNeedAddress, setOnceLocation, startLocation, stopLocation and onDestroy. I'll confirm each pairing against the SDK's declarations rather than trusting call order, because a wrong pairing would change behaviour quietly. Swapping b() and j() on the option, or stop and destroy, would still compile. I'm not wrapping the client in a helper layer. Calling the documented methods directly is the smallest change that keeps everything readable. The AppClient failure callback still reads e(), so the other caller needs the same naming. Other SDK call sites using the same style still need a look.

Behaviour should stay identical. The interval is still 2000 ms even though once-location mode probably makes it moot. Stop still runs before destroy, and nulling the fields still makes initLocation build a fresh client. A test with a stubbed AMapLocation should check that error code 0 reaches onLocationSuccess. It should also check that a nonzero code logs the code and info and reaches onLocationFailed.